The body-fat classification by circumference sometimes shows no situation, or the wrong one, for results that land between two bands. A man whose measurements give 9.95% should be told "Bastante em forma", but that value lies above the top of one band (9.9) and below the start of the next (10). The women's bands have the same kind of gap. Every result must fall into exactly one band, so that the label and colour always match the percentage shown. Results already classified correctly, such as 16.94% showing "Normal", must keep their current label.

The classification in `GsadpFragment` is an if/else-if chain over `resultado` and `sexo`. Each band has a closed upper bound written with one decimal. For men the bounds are `<= 6.9D`, then `>= 7D && <= 9.9D`, then `>= 10D && <= 14.9D`, and so on up to `<= 25.9D`. Next comes the "Precisa de atenção" branch. For women the chain starts at `<= 12.9D` and continues in the same pattern up to `<= 30.9D`. The comment above the chain describes the bands in the same closed form.

The cause is that `resultado` is a continuous double, but the bounds assume it only ever has one decimal place. Any value strictly between x.9 and the next integer matches no range. For men these gaps are 6.9–7, 9.9–10, 14.9–15, 19.9–20 and 25.9–26. For women they are 12.9–13, 15.9–16, 20.9–21, 25.9–26 and 30.9–31. A result like 9.95% is displayed to two decimals, so the user sees a value that the chain cannot place. It probably falls through to whatever the trailing branches do, which I still need to check. It certainly never reaches "Bastante em forma".

I intend to make every band half-open: the lower bound stays `>=` and the upper bound becomes a strict `<` on the next band's starting integer. For men that gives `< 7D`, `< 10D`, `< 15D`, `< 20D` and `< 26D`. For women it gives `< 13D`, `< 16D`, `< 21D`, `< 26D` and `< 31D`. This way consecutive bands share a boundary with no gap and no overlap, whatever the precision of the value.

I considered two alternatives. Pushing the bounds out to 9.99 only moves the gap to a narrower one. Rounding `resultado` to one decimal before comparing would make 9.95 round up to 10.0 and show "Em forma". That contradicts the percentage on screen and the expected label. The half-open form keeps the existing integer cut points exactly. A value that already sat inside a band keeps its label, so 16.94% stays "Normal".

On edge cases, exact integers still go to the band that starts at them: 7.0 is "Bastante em forma" and 10.0 is "Em forma". The top of each sex's chain hands off at 26 for men and 31 for women. I do not touch the final attention branch. Values below the first bound still land in "Nível de competição", as before. The comment also has to be rewritten, because it currently says "up to 6.9" and "7–9.9", which would no longer be accurate. I will phrase it as "below 7", then each band below the next bound.

The skinfold fragment, `GcadpFragment`, uses the same thresholds and the same `<=` x.9 pattern. It gets the identical half-open rewrite and comment change so that the two calculators agree. That class also needs its shared text to report skinfolds in mm rather than cm.

For tests, I want a circumference input that lands in a former gap: waist 76.7 in the existing male case gives 9.95%. The test should assert "Bastante em forma" in #507700, while the earlier 16.94% case keeps "Normal". The skinfold test should cover the female side with a value like 15.95%, expecting "Bastante em forma", so that at least one gap on each sex's chain is covered.